Several Robolectric tests each carry their own loop that idles the main looper until some value turns up or a condition holds. The loops differ in timeouts, ordering and failure messages. I want one shared way to wait on the main looper across the tests, so that waits behave the same everywhere and are easier to maintain.

SignedInHome has a public helper, `await`, that calls `ShadowLooper.idleMainLooper()` up to 500 times. Between tries it sleeps 20 ms, which comes to roughly ten seconds. It returns the first non-null value. `nextStarted` uses it to fetch the next started activity. AppBridgeTest, QazaTest and AdhanSettingTest each hand-roll the same pattern, with a 30 s or 10 s deadline. The shared test utilities already have `awaitMain` for boolean conditions, but nothing that returns a value.

I'll split the shared helper into `idleMainUntil`, which returns whether the condition held, and `awaitMain`, which asserts on it. I'll also add `awaitMainValue(timeoutMillis = 10_000)`. It idles first, checks the value, then sleeps, and throws an AssertionError on timeout, much as the local `await` did. It uses a wall-clock deadline instead of an iteration count, so slow idles no longer stretch the wait. In this file, `nextStarted` becomes a call to `awaitMainValue` with the default timeout. The local helper and the ShadowLooper import go away.

Any other callers of the old `await` probably need to move to `awaitMainValue` too. I still need to check for those. The existing tests that go through `nextStarted` should keep passing unchanged.